The matrix code has an auto-brightness routine that sends opcode 0x1B followed by the stored brightness level. SendName also uses 0x1B, but with a name payload, so the device cannot tell the two messages apart. The auto-brightness routine should be dropped so that 0x1B means only "send name". The comments that still describe the old shared use should be updated so the code reads accurately.

Right now `_doautobrightness` appends byte 0x1B and then `_currentbrightness` as one byte to the shared `_data` builder, and hands the array to `_sendtomatrix`. `_sendname` appends the same 0x1B followed by the UTF-8 bytes of the name. A comment in `_sendname` admits the overlap. On the matrix side a single-byte payload after 0x1B could be read as a one-character name or as a brightness level. That ambiguity is the problem. Brightness already has its own path through `_setbrightness`, which appends 13, clamps the level to 0..100, and stores it in `_currentbrightness`. So the auto-brightness routine adds nothing except confusion.

I'm removing the routine outright rather than giving it a new opcode. Inventing an opcode means the firmware has to agree on it, and nothing here suggests that would be welcome. `_setbrightness` already covers setting the level. I still need to search the project for callers of `_doautobrightness`, such as timers, settings handlers or MQTT commands. Any I find have to be removed or pointed at `_setbrightness`, or the build breaks. I think there probably aren't any, but I'll confirm.

Three comments need updating. The one in `_sendname` goes. The note before `_data._clear()` in `_sendtomatrix` currently lists three routines that depend on it clearing the builder, and should now name only GetMatrixInfo and SendName. The `_setbrightness` doc should say that only the dim routines read `_currentbrightness` back. A test should check that `_sendname` still produces 0x1B followed by the name bytes and that the builder is empty afterward. It should also check that `_setbrightness` still sends opcode 13.